The multi-mode activity result contract does not build against the public AndroidX APIs. It reaches into `IntentSenderRequest` fields and its constructor directly, calls a logging check on `FragmentManager`, and returns empty results, sizes and pairs through helper types that are not part of the libraries the project compiles against. I want the class to compile using only public, supported API, with exactly the same behaviour. That covers intent-sender requests, permission result maps and the empty results for cancelled or missing data. The goal is that the module builds and this contract keeps working for its callers.

Right now `MultiModeResultContract` switches on a mode. In the intent-sender branch it reads `intentSenderRequest.fillInIntent` directly. When the fill-in intent has the fragment `ACTIVITY_OPTIONS_BUNDLE` boolean set, it builds a new `IntentSenderRequest` through its constructor, passing the sender, a null intent, `flagsMask` and `flagsValues`. It also checks `FragmentManager.isLoggingEnabled(2)` before a `toString()` whose result is thrown away. The result-parsing branches hand back `EmptyMap.INSTANCE` and `EmptyLists.INSTANCE`, and they size the zipped permission list with `IterableUtils.collectionSizeOrDefault`. Each permission name and grant is wrapped in a `Pair2`. Probably none of these resolve against the public androidx.activity and fragment artifacts. The fields and constructor are not public there, and the helpers look like internal collection utilities with no public counterpart. `IntentSenderRequest` is not even imported. So the class does not compile.

The fix is to swap each unusable piece for its public equivalent, without changing behaviour.

For the request, I read through `getFillInIntent()`, `getIntentSender()`, `getFlagsValues()` and `getFlagsMask()`. I rebuild with `IntentSenderRequest.Builder`, then `setFillInIntent(null)` and `setFlags(values, mask)`. The builder takes values first and mask second, which is the reverse of the old constructor's order, so I have to be careful that the two ints do not get swapped. For the logging check, `Log.isLoggable("FragmentManager", Log.VERBOSE)` matches level 2. I could also drop the check together with the dead `toString()`. I'll keep the guarded shape for now so that this change is only about compiling.

For the empty results, `Collections.emptyMap()` and `Collections.emptyList()` are the obvious replacements. Both are immutable, which is probably what the old singletons were too. Callers that try to mutate a result would fail either way, so that is worth a glance. Both zipped lists are already concrete `ArrayList`s, so `w0.size()` and `arrayList.size()` replace the "size or default" helper exactly. The capacity stays the smaller of the two.

The pair type needs more thought. I'm switching to `kotlin.Pair`, because `CollectionUtils.toMap` probably builds its map from a pair's first and second values. I still need to check that `toMap` accepts `kotlin.Pair` rather than some other pair class. If it does not, that helper has to change too, or the map must be filled by hand. `FragmentManager` stays imported, and I should confirm whether anything else in the file still uses it. I also need to add imports for `Log`, `IntentSenderRequest` and `Collections`.

Some edge cases must keep behaving the same. A non-`-1` result code gives an empty map. A null intent, or a missing permissions or grant-results extra, also gives an empty map, never a partial one. Mismatched array lengths zip to the shorter one, so three names and two results give two entries. A request without the fragment flag, or without the options bundle, passes through unchanged.

Tests should cover several cases. `parseResult` in the permissions mode should return the right map for matched arrays and truncate for mismatched ones. It should return empty maps for a cancelled result, a null intent and missing extras. The list mode should return an empty list when there is no data. In `createIntent`, a request whose fill-in intent carries the fragment flag should come back with a null fill-in intent, the same sender, and flag values and mask that are not swapped.